The camera binding helper's parameters are misleadingly named. `mode` is really the aspect ratio handed to the bind task, and `getCamera` is a callback fired once the camera is bound. Callers should see names that say what each one means.

Today `bindCamera` takes `mode: Int = 0` and passes it straight into `CameraBindTask`, where the same value is already called `aspectRatio`. Its callback is called `getCamera`, but it is not a getter. `CameraBindTask` invokes it on the main thread after the provider future completes and only if binding succeeds. When binding fails, the error is only logged and the callback never runs. The comment notes the callback fires after `bindCamera` returns, and "getCamera" hides that deferred, conditional timing.

I'll rename the parameters to `aspectRatio` and `onCameraBound`, and rename the task's property to `onCameraBound` as well. I'll keep the parameter order and defaults. Behaviour does not change, but any call site that passes `mode =` or `getCamera =` by name will break, so those still need a look and an update. Positional and trailing-lambda callers keep compiling. There is no new behaviour to test, so a successful build is the main check.